When a block is confirmed in the common title/button dialog, the block never happens. The confirm result reaches the caller under its request key, but it lacks the "result" value of RESULT_OK (-1) that the block confirmations check for, so the confirmation is ignored. Confirming should carry an OK result so the block goes through.

Right now the confirm button in CommonTitleBtnDialog calls dismissAllowingStateLoss first. It then calls parentFragmentManager.setFragmentResult under the caller's request key, with a bundle that only maps REQUEST_KEY to that same request. The listeners that confirm a block probably look for a "result" entry equal to RESULT_OK (-1). They never find it, so confirming does nothing. The cancel button only closes the dialog and reports nothing, and that should stay as it is.

I will keep the result keyed by the request, put "result" = RESULT_OK in the bundle, and only then dismiss, so the result goes out before the dialog starts closing. I could patch the inline lambda, but the nearby click handlers are moving to shared numbered action objects like ActionFunction and ActionDispatcher. So the button will take ActionLambda(4, this, request) instead, with a comment on what it sends.

I still need to check whether anything reads REQUEST_KEY from the bundle, because that entry goes away. A test should confirm that clicking OK delivers a bundle under the request key with "result" equal to -1 and closes the dialog. It should also confirm that cancel delivers no result.